The database class has no way for an external open-helper schema delegate to hand it the opened database, so it never gets its database reference, invalidation tracker or open callbacks set up on open. It also imports SeriesDao from the wrong package. Opening the database should initialise it the way Room's generated delegate does, and the SeriesDao import should be corrected.

BnefRoomDatabase extends RoomDatabase and today only adds clear(), which calls clearAllTables(), plus its abstract DAO accessors. When Room's generated delegate opens a database, it assigns mDatabase, calls internalInitInvalidationTracker and runs each registered callback's onOpen. Those members are protected, so a delegate living in another package, such as the schema delegate in work.db that creates the tables and views, cannot reach them. I add a public onOpened(SupportSQLiteDatabase) on the database class itself, where the protected members are reachable, and have it do those three steps in that order. mCallbacks can be null when no callbacks are registered, so I iterate it with a null-safe call. This keeps the delegate a thin caller and keeps the database internals in one place. Making the fields public, or moving the delegate into this package, would be the other ways in, and neither is cleaner.

I also point the SeriesDao import at app.series, to match the generated _Impl class, which imports it from there too. A test should open a fresh database and check three things: that queries run against the delegate-created tables, that invalidation tracking fires for observed tables after a write, and that a registered callback's onOpen is called exactly once.